The device command methods name their last String parameter `clientKey`. The value is a free-form tag handed to `applyWithCommand`, not a key, so the name misleads callers. Give it a name that reflects its purpose, the same across every device class, with no change in behaviour.

In `DropArmAwning`, `setClosurePosition` and `setDeployment` build a `Command` through `DeviceCommandUtils` and pass it to `applyWithCommand` along with a String called `clientKey` and `false`. The same shape repeats in `HVACController`, `EvoHomeController`, `EmptyRemoteController`, `HeatPump` and `EnOceanTransceiver`. "Key" suggests a credential or identifier the client has to supply. The value only rides along with the command, so I'm renaming it to `label`, which is also probably closer to what `applyWithCommand` calls it. Whether that helper's own parameter name lines up still needs a look.

This is a rename of a Java parameter only. Signatures, types, annotations such as `@Nullable` on the `EmptyRemoteController.bind` overloads, and the `false` argument all stay the same, so no caller has to change. I'll update every device class together so the API reads the same everywhere, and check the Javadoc for any leftover mentions of `clientKey`. Nothing behavioural changes, so a compile and the existing command tests should be enough.